The shared utility helpers behind our adapters have vague or overloaded names. One display-name helper serves both raw app-account names and installed-app entries, so call sites are hard to read and easy to misuse. The helpers should get clear, intent-revealing names, with on-screen output unchanged.

In this adapter's bind, the app name passes through `ZohoOneUtils.getAppDisplayName` and then `Util.getFirstLetterCapital`. The icon comes from `ZohoOneUtils.getDrawableByName` over `Util.getAppNameForImage`. The same `getAppDisplayName` name also takes a my-apps entry in the launcher chooser, so one name covers two different lookups. I plan to split it into `getAppAccountDisplayName` for raw account names and `getMyAppDisplayName` for app entries. I also plan to rename the other helpers to `capitalizeFirst` and `mapAppName`. Keeping the overloads would be less churn, but it leaves the ambiguity in place.

Every caller has to move together: the most-used app adapter, the user list and sign-in adapters, `AppAccountAdapter`'s role lookup, and the search presenter's cached-users check. The presenter now wraps the filter value in a map before `fetchUsersByFilter`, so that SDK signature probably needs a look. Nothing else should change. The percentage still gets a "%" suffix, and `Integer.parseInt` still throws on a value like "42.5". Tests should pin the display names and icon lookups for known apps, and capitalisation of inputs such as "inactive".